Touch listeners across the app switch on bare numbers like 0, 1, 2 and 3 for motion event actions. Readers have to remember or look up what each number means. The handlers should name the actions directly so their intent is clear, with no change in behaviour.

In MediaTapTouchListener, onTouch switches on getActionMasked() with cases 0, 1 and 3. Down sets the pressed footer background only when pressHighlightEnabled is set. Up and cancel share the second branch. The numbers in the comments there ("Down (0)", "Up or cancel (1, 3)") exist only to explain the literals. The same pattern repeats in many other listeners, including OverlayTouchListener, TouchFadeListener, DragDismissController, ParentTouchInterceptor, FilmstripScrollView and PlayerTouchListener. Some of those switch on getAction() and others on getActionMasked().

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL or ACTION_MOVE. I'll keep every switch, branch and fallthrough as it is and leave getAction() versus getActionMasked() untouched. These constants are compile-time ints with the same values, so they remain valid case labels and the behaviour cannot shift. The numbers in those comments become redundant but can be trimmed later. A test only needs to confirm that down, up and cancel still produce the same footer backgrounds in each highlight mode.